The `invoke` switch in ViewModelCallback still carries the case 2 branch. That branch handles an incoming Purchase by posting it to the backend through PurchaseViewModel. Nothing in the project appears to build a callback with that index, and the branch names classes that no file in the tree declares, so the class cannot stand on its own. I want that dead branch out of the live dispatcher, the same way kinds 5 and 14 already were. Its body should be kept intact elsewhere, so ViewModelCallback holds only reachable, resolvable cases and is easier to read and build.

Today the `invoke` switch in ViewModelCallback dispatches on `caseIndex`. Case 2 casts its argument to a Purchase and branches on `getPurchaseState()`. For state 2 it only sets `alreadyPurchased`. Otherwise it gathers signature, JSON and token, and reads the product type and the selected package. It then calls `postPurchase` and wires up a long chain of reactive wrappers (`CallbackObservable`, `CompleteWithFalseRunnable`, `FusedOnTerminateObserver`, `Job`). That chain ends in new ViewModelCallback instances with indices 19 and 21, and the observer is registered through `Preconditions3.addDisposable`. Several of those types have no declaring file anywhere in the tree. So this one branch is the reason the class does not compile cleanly, even though, as far as I can tell, no caller ever builds a ViewModelCallback with index 2.

The class already has a precedent for this. A comment at the top of the switch records that kinds 5 and 14 were moved to ViewModelCallbackCases for exactly this reason. TaskRunnable2 is getting the same treatment for its kinds 13 and 19. I'll follow that pattern rather than invent a new one. I'll move the whole case 2 body verbatim into an `invoke` in ViewModelCallbackCases and add a matching note in ViewModelCallback saying kind 2 went there and why.

There are two alternatives the code itself suggests. One is to keep case 2 and add stub declarations for the missing types. That would make the dispatcher compile, but only by inventing classes whose real behaviour I don't know. The other is to delete the branch outright, which would lose the purchase-posting logic and its inline notes. Moving it keeps every statement and comment in one place, where it can be restored if the missing pieces turn up. I am not changing any of its behaviour, only where it lives.

The grouping comment just before case 3, which says cases 3, 4, 7, 9, 11, 13, 18, 25 and 26 share a generic log-then-`handleError` handler, sits directly after case 2's return. I'll drop it along with the moved block. Cases 0, 1, 3 and the rest should stay byte-for-byte the same. The moved body still constructs ViewModelCallback with 19 and 21. That means ViewModelCallbackCases depends on those cases staying in the original class, and I should confirm they are still there after this and the sibling moves.

Edge cases. If something does build index 2 after all, for example via reflection or a path I haven't traced, that call will now reach whatever fallback the switch has for unlisted indices, not the posting logic. Before finishing, I need a final search for constructors passing 2, and a look at what the switch does for an unhandled index. Imports used only by case 2 will become unused in ViewModelCallback. They may need pruning, depending on what the other cases still reference. ViewModelCallbackCases, in turn, needs the imports the moved body uses.

For tests, the key thing to pin down is that ViewModelCallback now compiles without any of the undeclared types. It should also be checked that cases 0, 1, 3 and the other remaining indices return the same results as before for the same inputs. A simple check that case 1 still calls `pollQrStatus` and returns `Unit.INSTANCE`, and that a generic error case still reaches `handleError`, would catch an accidental edit to neighbouring branches. A text comparison between the moved case 2 body and its previous form would confirm nothing changed in transit.